The order detail screen carries needless single-use local variables, including one in the child-order handler that shadows the `childOrderItems` field, which makes it easy to misread which list is being set. Tidy these up with no change in behaviour.

In the bottom order button click handler, the button text goes into a local `txt` that is used once and then passed to `orderBtnDeal`. In the response branch for code 292, the parsed list goes into a local also named `childOrderItems` and is then copied to `this.childOrderItems`. That local shadows the field of the same name, so it is easy to think the field is not being written. I will pass the text straight into `orderBtnDeal`. I will also assign the parsed list directly to the field.

The one thing that must hold is the order noted in the comment above case 292. The field has to be set before `addRequest(binder.orderdetails_tutor_gp(...))` runs, so that `initOrder` sees the list. Assigning first and requesting second keeps that order. A check should confirm the order details still render child orders, and that the three bottom buttons still pass their label text.